Every caller of ImageUtils.placeholderOptions has to cast the result to ImageOptions before it can be stored in a holder or adapter field. The cast is repeated across many view holders and adapters. It adds noise and means the type is not checked at compile time. Callers should get an ImageOptions directly, with no cast.

Today DocumentViewHolder builds five placeholder options in its constructor: journal, doctor, master, newspaper and conference. Each one wraps the ImageUtils.placeholderOptions call in an (ImageOptions) cast. The same pattern repeats in PeriodicalItemViewHolder, BookItemHolder, the Rnc/Rnr result adapters, BookListAdapter and other holders. The cause is probably that placeholderOptions declares a wider return type than the ImageOptions it actually builds. That pushes the cast onto every caller. A wrong type would then only fail at runtime, with a ClassCastException.

I will have placeholderOptions in ImageUtils declare ImageOptions as its return type, and I still need to check that it really always returns one. I prefer that to a second typed helper, which would leave two entry points. Once the return type is narrowed, the casts become redundant, so I drop them from DocumentViewHolder and from the other callers. Behaviour stays the same: the same drawables are passed in. Other call sites, for example any that assign the result to a wider type, still need a look. The build compiling with no casts left is the main check. A small test could also confirm that placeholderOptions returns an ImageOptions for a given drawable id.